Callers of GeoPoint reach its fields under several different names (presenceBits, bitField0_, flags; latitude/longitude/altitude with and without a trailing underscore). Some spots even write a coordinate into the wrong field. GeoPoint access should use one consistent set of field names throughout, with each coordinate in its proper field, so the code builds and positions stay correct.

In RenderableAnimator, the label animation turns the renderable's WorldPoint into a GeoPoint through the builder's G()/b_3/L() sequence. It sets bit 2 in presenceBits, then computes latitude from point.y by doubling an atan/exp half angle and converting to degrees. It gets longitude from WorldPoint.xToLongitude(point2.x) and sets bit 1. The mapping itself is right. The trouble is the names: GeoPoint is moving to flags, latitude_, longitude_ and altitude_, so presenceBits, latitude and longitude here no longer match the class.

I only rename the accesses and leave the bit values and math unchanged. Here bit 2 already goes with latitude and bit 1 with longitude, the same pairing CarSearchController3 uses. Other callers (ExperienceNotifier, RouteIconSaver, TransitCardPresenter, LocationHistoryUtil, CarSearchController3) need the same rename, and any remaining references elsewhere probably still need a look. A test should check that a point with y = 0 produces latitude_ 0 with bit 2 set, and that longitude_ equals xToLongitude(x) with bit 1 set.